Each injector factory in app.injection implements its own interface, drawn from several unrelated packages (app.injector, app.inject, injector, inject). This makes them impossible to plug into one dispatching mechanism. All of them, including InjectorFactory2, should conform to dagger-android's standard injector factory and injector contract.

InjectorFactory2 implements app.injector.InjectorFactory. Its create(Object) returns an app.injector.MembersInjector built for the one screen type its index selects. The sibling classes point at several homegrown interfaces: app.injector.InjectorFactory, app.inject.InjectorFactory, injector.InjectorFactory with InstanceInjector, and inject.MembersInjector with injectMembers. No single caller can treat them alike. I could add yet another shared interface of our own, but dagger-android already defines AndroidInjector.Factory and AndroidInjector. Moving every factory onto those removes the split instead of adding another layer.

Here I make the class implement AndroidInjector.Factory and have create return AndroidInjector. I drop both app.injector imports. The body still declares locals typed MembersInjector, so I need to check what that name resolves to once the import is gone. Every injector that create returns must now be an AndroidInjector exposing inject rather than injectMembers, as FragmentMembersInjector3 and SplashActivityMembersInjector are being changed to be. A test should confirm that create hands back an AndroidInjector whose inject populates a matching target. It should also confirm that a target of the wrong type still fails.